In the date filter, clearing only the "to" date leaves the "from" picker still capped at the old "to" date. Users then can't pick a later start date even though no end date is set. Clearing the end date should lift that restriction on the start picker.

In dateCleared, the datefrom branch clears both editors and resets both caches. The dateto branch only clears dateto and resets its minimum to initialDate. It never touches the finalDate cache or datefrom's maximum, so the from picker keeps enforcing a bound from a date that no longer exists. The existing comment says clearing the to date keeps the from date as its minimum, and that part is correct and stays.

The fix is to mirror what happens when a date is chosen. After clearing, I refresh finalDate from dateto.getDate() and pass it to datefrom.setMaxdate. This assumes getDate() returns the cleared value, probably null, and that setMaxdate treats that as "no limit". I still need to check both. A test should clear the to date after both dates are set, then confirm that from accepts a date beyond the old to date, and that from's value and to's minimum are unchanged.